The Javadoc comments on the tests in ChatActivityTest start with internal tracking labels such as "J77:" and "J78:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test file reads cleanly.

The class ChatActivityTest and its test groupChatSendsTextToGroup each have a Javadoc comment. The class comment starts with "J77:" and the comment on groupChatSendsTextToGroup starts with "J78:". After the prefix, each comment already states the behaviour plainly. The class comment covers ChatActivity.start(uid) finding the peer, opening the chat, and storing and listing a typed text as sent, plus a camera photo going out as an image message. The other comment covers a group chat titled with its name and member count, with text sent to the group. The prefixes are probably leftover labels that no reader can resolve.

The simplest fix is to delete the prefix and keep the sentence. Where the sentence then begins in lower case ("a group chat"), I capitalise it. The identifier "ChatActivity.start(uid)" keeps its case. Other tests in this file, and probably in sibling test files, may carry similar labels, so I'll check them too. The change touches comments only, so test behaviour stays the same and no new test is needed.